The shared activity click handler no longer lines up with the screens it serves. Those screens have moved their state and actions to newer members: view models, a generic result launcher, a sheet-showing method that takes an activity, and new drink and offer entry points. The handler still reaches for the old fields and methods. Several buttons break as a result: the dark-mode start-time row, the debug "what's new" and Plus buttons, the edit-drink action, and the water-goal settings row. The handler should drive each of these through the screens' current API, with the same visible behaviour as before.

Right now each case in onClick casts its target and pokes at members that the activities have dropped or renamed. The dark-mode start-time case seeds activity.timePickerState with a LocalTime and the 24-hour flag, then calls sheet.showIn. The debug Plus case calls performAction with a DebugPlusAction. The edit-drink case goes through drinkHelper.handle with drinkData. The water-goal case launches through settingsLauncher. The sibling listeners are being moved the same way: GoalClickListener, ClickDispatcher2 and DebugMenuClickListener2 now use resultLauncher, showInActivity and viewModel.showDrink…. So this handler has to follow too, or it stops matching the activity classes.

The fix is a straight retarget, case by case. The time picker state goes into activity.viewModel.time and viewModel.is24HourFormat, and the sheet opens with showInActivity. The Plus debug button calls showOfferPicker with a DebugPlusResultListener. The edit-drink button calls viewModel.showDrinkSummary(activity, activity.drinkId, …) with an EditSpecificDrinkResultHandler. The goal row uses resultLauncher. The what's-new debug dialog now gets its action from androidx.datastore.preferences.protobuf.e_2. That name is unclear, so I want to confirm it really is the action WhatsNewDialogs.create expects, and not just something that happens to type-check. I'm keeping this as a member rename rather than adding wrappers on the activities for the old names. The other listeners already talk to the new members directly, and shims would only hide the move.

Edge cases stay as they are. The stored preference is still read as an Integer of milliseconds, converted to seconds, and passed to LocalTime.ofSecondOfDay, which throws at 86400 s or above. The stray getString(R.string.select_time) call is still unused. The listener is still assigned after the sheet is shown, and I should check that showInActivity doesn't need it earlier. Cases 4, 6 and beyond are outside this work.

A test should check three things for the dark-mode row. It seeds viewModel.time from the preference, so 30600000 ms becomes 08:30. It copies the system 24-hour setting. It opens the picker sheet. For the other rows, it should check that the edit-drink action passes the activity's drinkId to showDrinkSummary, and that the water-goal row launches WaterGoalSettingsActivity through resultLauncher.